The binding class for the live effect layout only exposes its child views under generic names such as firstRadioButton, actionButton, firstSpinner and secondSpinner. Code that drives the live effect screen expects to reach the status text, the effect toggle button and the recording and playback device spinners under names that follow the layout's ids (status_view_text, button_toggle_effect, recording_devices_spinner, playback_devices_spinner), and it cannot build against the binding as it is. Those four views should be reachable under those names. Binding should still fail clearly, naming the missing id, when one of them is absent, and existing callers should keep working.

Right now LiveEffectLayoutBinding holds a ConstraintLayout root plus ten child views, all with generic field names. The bind step looks each one up inside a labeled missingId block. On the first lookup that fails it breaks out, turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. None of the fields match the layout's id naming. The screen code that wants statusViewText, buttonToggleEffect, recordingDevicesSpinner and playbackDevicesSpinner therefore has nothing to bind to.

The obvious alternative is to rename the existing fields to the id-based names. I don't want to do that. Other code probably still reads firstSpinner, actionButton and the rest, and renaming would break those callers in the same step. Adding four new final @NonNull fields leaves every existing field and constructor argument alone, and the new names stay consistent with the id-derived style. I'm making the same additive change in the sibling bindings: the atmosphere dialog, the album title item, the actor list item, the atmosphere item and the inner music button. So this file should follow that pattern. Each new view is fetched with ViewBindings.findChildViewById against an R.id constant, which means this file needs the ViewBindings import and the project's R import. The four new views are passed as trailing constructor arguments and assigned in the private constructor.

The new lookups run after all ten existing ones and before the root cast. So if an original view is missing, that is still the id reported, and the new ids are only checked once the old ones are found. Because all four are treated as required, binding now throws for any layout variant that lacks one of them, where it used to succeed. I still need to check that every inflated variant of the layout declares all four ids. findChildViewById returns an unchecked generic, so an id that exists on a view of another type fails with a ClassCastException at the assignment instead of the missing-id message. I have to confirm that recording_devices_spinner and playback_devices_spinner really are AudioDeviceSpinner instances in the XML and that button_toggle_effect is a Button. Some new ids may name the same views as existing fields, for example the action button. In that case two fields would point at one view, which is harmless.

The class comment still speaks of ten required child views. It should probably be revisited so it doesn't mislead. Callers need no change, since only the private constructor signature changes and the static bind and inflate paths keep their shape.

A test should inflate the real layout, bind it, and assert that the four new fields are non-null and of the expected types. It should also assert that the existing fields still resolve. A second case should bind a root with one of the new ids removed and assert a NullPointerException whose message names that id. A third should confirm that removing an original view still reports the original id first.